The stock history screen is hard to read and maintain because many names don't say what they hold. The spinner that picks a date range is called a sort spinner. The history loader, the click handler and the item-selected callback all use `i` for unrelated things. The export helper takes `o` and `o1`. The banner code uses `mAdView` and calls its context `activity`. A comment refers to a list that doesn't exist. The storage permission listener carries a stray "2" in its name. Please give these clear, accurate names without changing behaviour.

The stock history activity works, but its names mislead. The field `sortSpinner` is bound to `R.id.sp_show_as` and filled with `TextFormatter.dateRangeOptions`. Its selected position goes to `loadHistory`, which maps 0 to today, 1 to yesterday, 2 to this month, 3 to last month, 4 to unfiltered and 5 to the custom range. It never sorts anything; it picks a period, so I'll rename it `periodSpinner` everywhere it appears. That covers the binding in onCreate, the adapter setup, the item-selected listener, the refresh path and the pagination scroll listener. The view id stays as it is, so the layout doesn't need to change.

The single-letter names cause the most confusion. `loadHistory(int i)` compares `i` against 0 through 5, and its Javadoc also says "i is the spinner position". Renaming it to `position` makes the branches read clearly, and I'll update the doc comment to match. In `onClick`, `i` actually holds a view id, so it becomes `id`. In `onItemSelected`, `i` and `l` become `position` and `id`, following the framework's own parameter names. `buildExportData(Object o, Object o1)` casts its first argument to a String path for `ExportActivity.writeCsv` and its second to a list of `Purchase`. So they become `path` and `purchases`. The casts stay as they are, because I'm not changing the signature's types.

In `loadBannerAd`, `mAdView` is a local variable, not a member, so the `m` prefix is wrong. It becomes `adView`. The parameter named `activity` is typed `Context` and only passed to the `AdView` constructor, so `context` fits better. The ad unit, request and listener logic stay as they are. The comment inside the item-selected listener says the custom fields stay in step "only while periodLabels has six entries", but the array it checks is `TextFormatter.dateRangeOptions`. I'll correct the name there so the warning points at the right thing.

The permission listener rename reaches beyond this file. `StoragePermission.PermissionListener2` is probably a nested interface in `StoragePermission`, and renaming it to `PermissionListener` there means every implementer has to follow. AddProduct and SupplierDetail both create anonymous `PermissionListener2` instances, so they change alongside this file. I still need to search the project for any other users, or the build breaks. I'll apply the same clean-up to those siblings: ProductDetail's `accountInfo`, `adr`, `fileExplorer` and its export helper's parameters; AddProduct's `aa`, `companies` and `errorZero`; and SupplierDetail's `v` in `doInBackground`.

I have to watch for shadowing. Inside the anonymous `OnItemSelectedListener`, the new `id` and `position` parameters could hide outer fields. This class has `productId`, but I should check that nothing named `id` or `position` is read inside that callback body. In AddProduct's `onChanged`, renaming the parameter to `suppliers` shadows the activity field of the same name. The assignment already uses `AddProduct.this.suppliers`, so it still writes the field, but any bare `suppliers` in that method now means the parameter. I also considered a constant for position 5, or tying the custom-range check to `dateRangeOptions.length - 1` inside `loadHistory`. That would change behaviour, though, and this pass is meant to be purely a rename.

Nothing should behave differently, so the main check is that the project compiles after the interface rename. Beyond that, a test should confirm that each spinner position still produces the same start and stop bounds in `loadHistory`, and that position 4 still loads unfiltered by product id and page. It should also confirm that selecting the last option still shows the date layout and any other option hides it. For export, the CSV rows should be written to the given path with the same columns.